The "new filter" badge state lives in its own separate singleton, apart from the rest of the filter model. The badge's unchecked/checked tracking should sit in the app's main filter model, so that the menu's badge, selection and redraw logic all read and write one consistent source.

Right now `updateBadge` in the view holder asks `FilterBadgeManager.getInstance().isFilterUnchecked(item)` and shows the badge as `VISIBLE` or `INVISIBLE`. The adapter marks filters checked through the same singleton, and the presenter's `refreshFilterNames` snapshots `getUncheckedFilterNames()` from it. I'm moving that state into the model-package `FilterManager`, so every caller has to switch together. The view holder only needs its import and the call target changed. The visibility rule stays exactly the same.

One catch is that `BaseFilterMenuPresenter` already imports `data.repository.FilterManager`. There I'll fully qualify the model one rather than rename either class. In the view holder I should check that nothing else resolves `FilterManager` to the repository class. A test should show a badge for a filter that has never been picked. It should also check that the badge turns invisible once the adapter marks that filter checked after a user selection. Filters that are selected without `userFilter` should keep their badge.